ResultMapper is hard to read and maintain. It implements an interface whose name gives no hint of its meaning, and it calls a set of helpers with equally unclear names (t_2, m7.l_2, l7.j_2, l7.e, r6.l_2, p_2, r_2). Anyone reading it has to guess what a branch does: a prefix test, truncation, character replacement, JSON lookups. I want the mapper written in plain Kotlin and Gson terms so each kind's behaviour can be read straight from the code. The results of every kind should stay the same, and the class should still be usable as an ordinary one-argument function.

Today ResultMapper implements e7.l_2<Any?, Any?> and picks a branch by kind. Several branches call helpers with unclear names. Kind 9 calls t_2.E on a class name and "dev.prilaria.". Kind 10 calls m7.l_2.R to strip "dev.prilaria.tv.". Kinds 19 and 21 chain t_2.C and t_2.B to replace the unit separator, newline and carriage return with spaces, and kind 19 first passes the string through m7.l_2.d0(200, …). Kinds 13 and 17 return r6.l_2.a after a cast. Kinds 20 and 23 work on l7.j_2, and kind 26 falls back to l7.e.a. The JSON branches cast to p_2, read keys with f, and test for r_2 through d().k and e(). The code keeps working, but nobody can check it by reading.

From the usage, these are probably the standard operations. t_2.E is probably startsWith and m7.l_2.R probably removePrefix. d0(200, s) probably takes the first 200 characters. r6.l_2.a is probably Unit, l7.j_2 probably Sequence and l7.e.a probably the empty sequence. p_2, r_2 and z3.m_2 line up with Gson's JsonObject, JsonPrimitive and JsonElement, and Gson is already used elsewhere in the project. The check d().k is String probably means isString, e() is asString, and N is probably isBlank. I'll write each branch with the standard Kotlin or Gson call directly. A local wrapper layer with nicer names would be the other option, but it only adds another set of names to learn. The interface itself becomes the function type (Any?) -> Any?, which is what e7.l_2<Any?, Any?> appears to be.

Order and edge cases matter. In kind 19, truncation must come before the replacements, as d0 did. The replacements swap one character for one character, so the result still has at most 200 characters. take(200) on a shorter string returns it unchanged. In kind 24, each get returns a JsonElement or null. A JsonNull, a primitive or an array fails the safe cast to JsonObject and gives null, so any break in the five-step path still yields null. Kind 25 still casts hard to JsonElement, so a non-element value still throws, and then safe-casts to JsonObject. In the last branch, a feedbackToken that is a number or boolean primitive is not isString, so it gives null, and a blank string also gives null. Kind 26 must still return an empty sequence, not null, when the compactLinkRenderer or its serviceEndpoint is absent.

The class comment and the inline comments mention p_2 and m7.l_2.d0, so they need rewording to describe JsonObjects and "first 200 characters". The comment on the last branch should say the token must be a non-blank string JsonPrimitive.

Beyond this file, YouTubeResponseParser.asObjectOrNull, commandsOf and hasValidClickTracking need to accept JsonElement/JsonObject. That still needs a look. Any caller that passes a ResultMapper where e7.l_2 is expected has to take a Kotlin function type instead. Other classes move the same way, such as ComponentHolder now implementing FutureCallback and ObjectConstructor, so those changes probably need to land together to compile.

Tests should fix the string kinds. Kind 9 should be true for "dev.prilaria.x" and false for other class names. Kind 10 should give "Foo.bar:12" for a frame in dev.prilaria.tv.Foo. Kind 19 should give a 200-character result with separators and line breaks turned into spaces. Kind 21 should keep the full length. For JSON, kind 24 should return null when a middle key holds a primitive. Kind 26 should return an empty sequence when serviceEndpoint is missing. The feedbackToken branch should return the token for "abc", null for "  ", and null for a numeric token.